The guided navigation view model test covers only two kinds of incident on a route. A traffic report should get its traffic report prompt, and a report incident should get its incident report prompt. Nothing checks what happens when a traffic incident reaches the view model, even though the component is meant to build a turn instruction presenter for it from its provider sets. I want that case covered as well: a traffic incident on a guided route should end up with a turn instruction presenter as the active controller, carrying that same incident. Then a wiring regression in that path would be caught.

Today the test makes the view model in a setup method. It gets the environment from NavApiEnvironmentManager.getOrCreate with the Robolectric application, asks it for guidedNavViewModel, and keeps only the view model. Each existing test builds a CameraInput from a Route over guidedState() and a LocationState of (-1, -1, null), marks it true, and passes an incident. The traffic report test then checks for a TrafficReportPrompt holding the same report. The report incident test checks for an IncidentReportController whose title matches its item state's title.

The gap is the third branch, a TrafficIncident. Going by what the component is meant to do, the view model builds the prompt for this incident itself from the component's provider sets, and the resulting controller is a TurnInstructionPresenter. No test reaches that branch, so a broken provider wiring or a wrong controller type would go unnoticed.

Building a TrafficIncident needs an incident2 Incident. I plan to make one with Incident.createFromDetails, giving it ReportMessage.DEFAULT_INSTANCE and a clock. The component's own clock is the natural choice, so the test needs the environment after setup as well, not just the view model. I'll make the environment a field, assigned in the @Before method, rather than build a second one inside the new test. A second environment might not be the one the view model actually uses, and getOrCreate probably returns a shared instance anyway. The other arguments are null, false, false, null and false. I don't want to lean on what those flags mean beyond getting a valid incident.

There are now three tests that all build the same CameraInput. I'll pull that into a small static helper, onTheRoute, which takes an alert Incident and wraps it on the one-step route. The two existing tests will call it too. The name Incident clashes between the alert and incident2 packages, so I'll write both fully qualified where they appear rather than import either one. The new imports are TrafficIncident, ReportMessage and TurnInstructionPresenter. I'll also update the class comment so it names all three kinds of incident and says which ones the view model builds.

Edge cases are limited. The route is still the one-step guided state with no step or distance known, the same as in the other tests. So the presenter must cope with a location of -1, -1 and a null third argument, and it has to do so while being built. If it cannot, the test will show that clearly. The default report message carries no details, which probably means titles or texts come out empty. I won't assert on them, because I don't know what the presenter shows for an empty message.

The new test should pin two things. First, after onNavigationUiStateChanged with the traffic incident, the active controller is an instance of TurnInstructionPresenter. Second, its getIncident returns that exact incident, checked with assertSame, so the prompt is known to carry the object it was given and not a copy or a default. Together these hold down both the dispatch by incident type and the handing-through of the incident, which is what the other two tests already check for their own kinds.